The build.prop editor mishandles values that contain '='. A line like "ro.b=m=y" shows only "m" as its value. Saving an edited key can also overwrite the wrong line when another key starts with the same text, such as "ro.bb" for "ro.b". Editing should show and keep full values and change only the line whose key matches exactly.

When BuildEditorActivity reads build.prop, it splits each non-comment line containing '=' with a plain split("="). The value becomes only the text between the first and second '=', so "ro.b=m=y" loads as "m" and the rest is lost. On save, each changed key is matched against the file lines with contains(tmp[0]), and the first hit is replaced with key=value. That hit can be a different key that merely contains the text, such as "ro.bb=5" for "ro.b", or even a comment or value. I'll limit the split to two parts so the value is everything after the first '='. A bare "a=" still gives the empty value, since a split limited to two parts keeps the trailing empty string.

For matching, I want the key exactly. Checking startsWith(key + "=") fits the loader, since a key is the text before the first '='. It also rejects comments and longer keys that share a prefix. Entries written as "key = value" with spaces would still match, since the loader's split keeps the space inside the key, so both sides stay consistent. The test should load a file with a comment, the prefix-sharing keys "ro.bb" and "ro.b", and a value containing '='. It should check that the dialog shows "m=y" and that after saving "ro.bb=5" is untouched while "ro.b" becomes "ro.b=22".